Every screen that builds a network request has to wrap the chain in an explicit `(PostRequest)` cast before it can call `execute` or `execute2`. The cart activity, cart fragment, favourites, search, pay-success, club screens and the brand-club click listener all do this. The cart adapter also casts items it already knows are `LocalCartItemProduct`. These casts add noise, force awkward bracketing around multi-line `params` chains, and would hide a type mismatch until runtime. Callers should be able to chain `request(...)`, any number of `params(...)` calls, and `execute` directly, with the compiler checking the types.

In `MyCartActivity`, `getPackageSection`, `getOtherBuy` and the large-spending promotion call each wrap the whole `request(...).params(...)` chain in `((PostRequest) ...)` before calling `execute`. Where a request is stored in a variable, as in `PaySuccessActivity`, `ProductSearchActivity` and `MyFavoriteActivity`, the cast sits on the right-hand side of the assignment. In `MyCartActivity` the cast shapes the layout too: a closing parenthesis ends up at the start of the line that calls `.execute`. The cart adapter adds two more casts: it casts `getItem(position)` and `parentItem` to `LocalCartItemProduct` even though nothing else is ever stored there.

The cause is in the return types. `request` (on the activity and fragment base classes), `params`, or both, probably hand back a more general request type than `PostRequest`, so the chain loses its concrete type after the first call. Likewise, the adapter's `getItem` and its `parentItem` field probably still use a general type, so readers have to cast back. I want those declarations to carry the real type: `request` returns `PostRequest`, and `params` returns the request's own type, so a chain of several `params` calls stays a `PostRequest`. The adapter should declare its item type, so that `getItem` and `parentItem` are already `LocalCartItemProduct`. Once that holds, the casts in this file are redundant. I can drop them and the now-unused `PostRequest` import.

Another option is to keep the loose types and add a convenience wrapper that does the cast internally. I prefer fixing the declared types. A wrapper would just move the unchecked cast somewhere else, and it would need separate versions for `execute` and `execute2`. Precise return types let the compiler check every call site instead.

Some call sites need care. `PaySuccessActivity` keeps its `PostRequest` local variables and calls `execute2` on one of them, so those declarations must still compile without the cast. Two of the chained calls in `MyCartActivity` run several `params` calls in a row, and the type has to hold through all of them. `MyClubClubFragment` drops its `BrandClubArticleBean` cast, which means `getBrandClubArticleList` must be typed as well. The comment above that line still says the cast is needed because the list is not typed, so it probably needs rewording. The base classes, the request builder and the adapter declarations live in files I still need to check before I rely on any of this.

Behaviour should not change at all. The endpoints, parameter names and values, and callbacks all stay the same, for example `SectionName` "Config#ShoppingBag", `GetSection` "1" and `BranchID` from `AppStatic.getCityStateVO()`. The main check is that the project compiles with no casts left on these chains. Beyond that, I would pin down that a request built through several chained `params` calls still sends every parameter it was given. I would also confirm that the cart adapter still opens `AdjustmentNumActivity` with the item's `ProductVariantID` and `PromotionID`.